The order-info rows across the order screens are built with bare integer view types: 0 for plain order info, 1 for order-submit rows, 2 for order-detail payment rows, and 4 for pick-up order detail rows. The adapter that inflates the layouts switches on the same literals. Nothing ties a presenter's number to the adapter's case, so a typo or a renumbering silently picks the wrong layout. We want each row kind to have one named, shared definition, used everywhere rows are created or dispatched, with no change in what users see.

The pick-up order detail presenter builds its list by constructing an OrderDetialInfoItemModel with the literal 4 for every row. Two rows are always present: the delivery number and the delivery count. Five more, for logistics company, logistics number, apply time, audit time and delivery time, are each added only when their text is non-empty. In the adapter, OrderInfoItemAdapter, case 4 inflates item_pick_up_order_detail_info. The two places agree only by coincidence of the same number. The other presenters and OrderSubmitActivity do the same thing with 0, 1 and 2.

I'm putting named constants on OrderDetialInfoItemModel itself: ID_NORMAL, ID_ORDER_SUBMIT_INFO, ID_ORDER_DETAIL_PAYMENT_INFO and ID_PICK_UP_ORDER_DETAIL. The model is what carries the id, and both the producers and the adapter already import it. An enum would be tidier, but the adapter returns the id from getItemViewType and uses it in switch cases. That needs int compile-time constants, so I'm keeping them as static final ints with the current values. That keeps every case label legal and behaviour identical.

In this presenter, all seven constructions switch to ID_PICK_UP_ORDER_DETAIL and the conditional structure stays untouched. Elsewhere, OrderDetailPresenterImpl uses ID_ORDER_DETAIL_PAYMENT_INFO and ID_NORMAL. OrderSubmitActivity and OrderSubmitPresenterImpl use ID_ORDER_SUBMIT_INFO. In the adapter, the case labels and the fallback in getItemViewType use the new names. While I'm in the same area, the "-902" balance check and the order-list route argument also get named constants, ApiStateCode.STATE_CODE_BALANCE_INSUFFICIENT and AppRouter.PARAMS_TYPE_ORDER_LIST_ALL. I need to confirm those hold the same values.

A test should pin the constant values to 0, 1, 2 and 4, so persisted or cross-module assumptions don't drift. It should also check that the pick-up list holds two rows when every optional field is empty and seven when all are filled, with every row carrying ID_PICK_UP_ORDER_DETAIL. An adapter test could assert that that id produces the pick-up layout holder.